The success response wrappers hard-code 200 as their status code. The success code should come from the project's shared definition of response codes. That way success responses always agree with what the rest of the app treats as success, and a change to that code happens in one place.

Right now ApiSuccessResponse and ApiEmptyBodyResponse both pass a literal 200 up to the ApiResponse constructor. ApiFailedResponse already takes its code from the caller as errCode. That leaves the success code as a magic number repeated twice in this file. Other code that checks for success probably compares against its own value. If the two drift apart, a response built as a success could be misread elsewhere.

ResponseCodeEnum in the common helper package already exists, and its SUCCESS entry exposes a code. I will import it and use ResponseCodeEnum.SUCCESS.code in both constructors. The other option is a private constant in this file, but that just moves the duplication around instead of sharing one definition. I still need to confirm that SUCCESS.code is an Int equal to 200, so the values sent stay the same. A test should build both success types and check that the errorCode they carry equals ResponseCodeEnum.SUCCESS.code.